Visibility calls across the wallpaper UI pass bare integers (8, 0, 4) to setVisibility, and some places add comments just to explain what those numbers mean. In WallpaperListAdapter the pro/ad icon is shown and hidden with raw numbers. The calls should say which visibility state they set, so a reader does not have to remember Android's integer values. Behaviour must not change.

In WallpaperListAdapter the binding code first hides the trending item's proIcon with setVisibility(8). Then, for users without a purchase, it shows the icon again with setVisibility(0). That happens in the type-2 branch, which breaks out of the proBadge block, and in the other branch, which also loads ad_icon_small through Glide. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. But they hide the intent, and other files in the same UI explain them in comments ("8 is View.GONE and 0 is View.VISIBLE"). The View constants carry the same values, so switching to View.GONE and View.VISIBLE changes nothing at runtime. The alternative is to keep the numbers and add comments like the other files do. That only keeps the duplication, so I prefer the named constants.

The file needs an import of android.view.View. The break-to-label flow, the purchase checks and the Glide call stay exactly as they are. The same replacement goes through the toolbar action, the slider callbacks, which also use 4 for View.INVISIBLE, and the Kotlin adapters. In the Kotlin adapters, where a comment decoded a number, I trim that part. No new test is needed, because the values are identical. Existing binding behaviour, hidden by default and visible for non-pro type 1 and type 2 items, should still hold.